The coroutine that commits a backup import stores its inputs under misleading names. The first string is called a filename, but it is the identifier of the baby the import belongs to. The preview is called `saf`, which says nothing about what it holds. Anyone reading or debugging the import path is led to think a file path goes into `BackupImporter.commitImport`. The fields and parameters should say what they actually carry, and behaviour should stay exactly the same.

`LoadRecordCoroutine` is a suspend lambda with two captured values. The first is a String held in `$filename`, and the second is a `Preview` held in `$saf`. `create` copies both into a fresh instance along with the scope. The body reads them into locals and passes them to `BackupImporter.commitImport`, wrapping any throwable with `ResultKt.createFailure`. The String is the key the import is committed under, which is a baby's id, not a file name. `$saf` is just the `Preview` being committed. These names don't match the values, so a reader of `commitImport(filename, preview)` would reasonably go looking for file handling that isn't there.

My fix is a pure rename, done consistently across the constructor parameters, the two fields, the arguments `create` passes, and the locals in the body. I'm calling them `babyId` and `preview`. I'm not changing types, argument order or the failure handling. The constructor signature keeps the same shape (String, Preview, Continuation), so callers constructing this coroutine don't need to change. The public fields `$filename` and `$saf` do change name. I still need to check whether anything else reads those fields directly, though probably nothing outside the class does.

Because behaviour is untouched, a test should pin down that the value passed as the first constructor argument reaches `commitImport` as its first argument. The preview should arrive unchanged as the second. This should also hold for an instance produced by `create`, so the copy keeps passing both values through.